The members-injector classes, including the generic one for BaseRequestFragmentPresenter, each claim to implement a MembersInjector interface, and they import it from several different packages. Their job is only to hold static setters. They should stand alone, with no tie to any of those interfaces.

Today BaseRequestFragmentPresenterInjector<T, FEED_ENTITY> imports ei.MembersInjector and implements MembersInjector<BaseRequestFragmentPresenter<T, FEED_ENTITY>>. The related injectors do the same thing, but the import comes from a different package each time: inject, dagger, injection, app.inject or ei. The useful part of these classes is their static setters, which write straight into presenter, fragment, activity or service fields. Those setters need no instance, so the interface adds a dependency without giving anything back. I could point every import at one MembersInjector package instead. That would keep the coupling and still promise an instance contract nobody needs, so I am dropping the implements clause and the import in every injector.

The generic parameters and the @SuppressWarnings("all") annotation stay as they are. I still need to check two things. First, whether anything refers to these classes through the MembersInjector type, for example by passing them where that type is expected. Second, whether any class has an instance injectMembers method that only existed to meet the interface. Either would have to change in the same step. A test should show that the project compiles and that each static setter still assigns its argument, null included, to the target field.